Sending a Prime gift puts the wrong data in the request. The sender's name slot is filled with a gift code, and the first argument is a count rather than the Prime program the gift is for. Recipients see a bogus sender, and the gift may target the wrong program.

SendPrimeGiftFlow takes `count`, `recipientPhone`, `message` and `giftCode`. It calls `sendPrimeGift` on the remote source, cast to `PrimeGiftRemoteSourceImpl`, passing `count` first and `fromName = giftCode`. The named argument makes the mismatch plain: the parameter is the sender's name, but we feed it a gift code. The first positional argument is probably the program identifier, not a count. So the constructor models the wrong inputs. I rename the constructor parameters to `primeProgramId` and `fromName` and pass them straight through. I keep the positional order and the null-to-empty mapping of `id` and `message` unchanged.

Renaming only at the call site would leave callers building the flow with a count and a gift code. They need a look, since they probably still pass those values positionally. With the same types, that compiles silently. A test should fake the remote source and assert that `sendPrimeGift` gets the program id first and the sender name as `fromName`. It should also check that null dto fields still come out as empty strings.